Removing a goal from the widget details screen goes through generic `TaskRunnable` and `ResultConsumer` callbacks. Because of this, the screen's reaction to the save's outcome cannot be read at the call site. After a goal is removed, the user should see a success message and the screen should close. If the save fails, the error should be logged, an error message shown, and the screen left open.

In `DetailsClickListener`, the remove-goal path saves `widget3` through `widgetRepository.saveWidget`. It subscribes with a `TaskRunnable` and a `ResultConsumer`, both built from the fragment, and keeps the subscription in `disposables`. What those helpers actually do depends on which object they wrap, so the outcome is hidden from this code. The same helpers are used in other places, such as `ProgressDetailActivity` and `WidgetLoader`, which are moving to explicit lambdas. I am doing the same here rather than keeping the shared helpers.

On completion I show `dashboard_widget_goal_remove_success` as a long toast and finish the fragment's activity. On error I call `Logger.logError` and show `error_completing_request`, leaving the screen open. This matches what `ProgressDetailActivity` does. The imports change accordingly: `Toast` and `Logger` replace the two helper imports.

One edge case is `requireContext()` and `requireActivity()`, which throw if the fragment is detached when the callback runs. It is probably worth checking whether the disposables are cleared in time to prevent that. A test should pin down three things: success shows the toast and finishes the activity; failure logs, shows the error toast and does not finish; and the subscription is still added to `disposables`.